When the network is unavailable, the progress spinner shown while a request loads through RequestDataTq stays on screen indefinitely. Nothing is sent and no reply comes back, so the user is stuck. When the connection check fails, the progress dialog should close.

RequestDataTq only builds and queues the request when the connection check passes. In that case, the reply path presumably closes progressHUD. When the check fails, the method does nothing: no queue entry, no callBack, and no dismissal. Callers that showed the HUD before calling are left with a dialog that never goes away. The doc comment even states that nothing runs on failure. The fix is to close progressHUD on that failure path, and only when it is non-null and showing, because callers may pass null. I am keeping callBack silent instead of inventing a failure reply, since callers expect a "000000" body. The doc comment needs to match the new behaviour.

Some callers do the check off the main thread, so I should probably confirm that dismissal there is acceptable. A test should load a screen through RequestClass with no network and assert that the latest dialog is not showing.